Statistics under-count time at period edges and get the year view's idle time wrong. A session that starts inside a day and runs past its end shows one millisecond short of the real time. With the minutes display, an hour-long session ending after midnight can then appear as less than an hour and look as if it misses its target. This shows up both in the statistics list and in the activity's bar chart. With idle time turned on, the year period reports a negative idle figure instead of the year's length minus tracked time. Both should be correct, so reports can be trusted.

The presenter clips each record to the statistics window before adding up durations. The start is clamped to min, and an end past max is clamped to max. The overlap is then end minus start. The comment on that code already explains why min and max matter: a record from 23:00 to 01:00 against a day starting at 00:00 should add 1 h. But max is the window's last millisecond, not the first millisecond of the next window. So clamping end to max drops one millisecond whenever a record overruns the window. The same clamp appears in three places: the per-activity totals, the chart's per-bar totals using minTime/maxTime, and the idle-time loop.

One millisecond sounds harmless, but durations are shown rounded down. A one-hour session from day − HOUR to day + 20 min against a window ending at day − 1 comes out as 59m59.999s. That shows as less than an hour, the target difference goes negative, and the chart bar label loses its "1h". The fix is to clamp an overrunning end to max + 1, which makes the window behave as half-open. I prefer this to changing what max means. The period keeper and other callers probably rely on max being an inclusive last millisecond, and that still needs a look before touching it. Fixing it at the three clamp sites is narrow and consistent. I'll extend the comment so the +1 is explained rather than looking like a typo. The start side already works: clamping to min is exact because min is inclusive.

The idle-time baseline is a switch on getPeriodType. Day, week and month compute a length from constants and getPeriodMonthDays. Year (3) falls to the default of 0, so idle time becomes minus the tracked total. The comment says this openly. A year doesn't have a fixed length, so I'll compute it from the keeper as getPeriodEndTime minus getPeriodStartTime plus 1. The +1 follows the same inclusive-end convention as the clamp fix. This also absorbs leap years and probably DST shifts without special cases. The misleading comment about year going negative should go.

The edge cases I care about come from the inclusive end. A record ending exactly at max still isn't clipped, and it contributes its true length. A record ending at max + 1 or later now contributes exactly up to the window boundary, so a session spanning two windows splits with no gap. The year baseline should equal days-in-year × 24 h. For a year with no records, idle time should be exactly that.

For tests, I'll factor the chart-drawing boilerplate out of the existing weekly chart test into small helpers: one lays out and draws the bar graph onto a canvas, one joins the drawn texts. Then I'll add a test with a one-hour-target activity and a record from day − HOUR to day + 20 min. The test steps to the previous period and asserts the list shows "1h +0". It then opens the chart dialog and checks that the last bar reads that day's weekday label followed by "1h".

A second test enables pref_idle_time and adds a 12h30m record in the current year. It selects the year period and expects the idle row to read the year's hours minus 13, plus "30m", using Calendar.getActualMaximum(DAY_OF_YEAR) so leap years don't break it. Stepping to the previous year should show the full year's hours exactly.